The edit screen for collections, watch history and liked items has untested behaviour. Nothing pins down that the top-left button selects every row and then clears them on a second press. Nothing checks that ticking each row by hand turns the button label into "取消全选", or that delete removes the ticked rows. Delete must also warn "请勾选需要删除的内容" when nothing is ticked, and warn "暂无数据" when the list is empty. I want a regression test for all of this, so that a broken select-all or a silent no-op delete gets caught.

Right now the collect tests reach EditCollectActivity by starting it with an Intent that carries a "type" extra, written out inline. Type 1 is the collected list. The new test also needs type 2 (watch history) and type 3 (likes). So I will move that start call into a small helper that takes the type, and the existing test will use it too. That keeps the Intent wiring in one place and does not change what the existing test checks.

The behaviour to pin down lives in three views: the title bar's leftTv, which is the select-all toggle; llDelete; and the per-row CheckBox with id ck_box. For the row state I will add a checks helper. It walks the RecyclerView's attached children and collects isChecked from each ck_box, skipping any child that has none. Reading the bound child views, rather than the adapter's model, tests what the user actually sees. The catch is that only laid-out children count. With two or three rows that is fine.

The main hazard is the app's click listeners. They ignore a second click that comes within 1.2 s by wall clock, so Robolectric's paused looper clock does not help. Two quick performClick calls on the toggle would silently drop the second one. I will add a guard helper. It idles the main looper and then does a real Thread.sleep of 1300 ms, just past the window. That costs a little test time, but faking the guard would mean touching app code.

The scenario: log in, watch two titles, and like one item. On the history screen, press select-all and expect the label "取消全选" with both rows checked. Press again and expect both unchecked. Then tick "战神归来" and "星际远航" one at a time. The existing check helper probably drives those row clicks; it needs a look, because back-to-back row clicks could trip the same guard. Ticking every row by hand should still flip the label to "取消全选". Deleting then empties the list.

On the likes screen, deleting with nothing ticked must toast "请勾选需要删除的内容". On the collected screen, which is empty for this user, I wait for "暂无数据" to show, then delete and expect the same "暂无数据" toast. Finally, the liked list must still read "校园日常". That proves the rejected delete removed nothing.